When the app itself asks to open one of the bottom-bar tabs, for example when something sends the user to their saved searches, nothing happens on screen. Only a tap on the bar changes tabs. A tab opened this way should behave exactly like a tab tap: it lands on the tab's graph, keeps one copy on the back stack, and saves and restores each tab's state. Moving between screens should also happen at once, without the current enter and exit animations, so the main screen feels direct and behaves the same every time in tests.

Right now MainScreen only navigates between tabs from inside the bottom bar's click path. It observes mainVm.eventFlow for update events, and a tab click just forwards UiEvent.OnBottomNavBarDestinationClick to the view model, which probably only tracks it. When the view model decides on a tab itself, for example for UiEvent.NavigateToSavedSearchesScreen, it calls navigateToBottomBarDestination, but nothing in MainScreen listens for that. So I will collect mainVm.destinationFlow with ObserveAsEvents, next to the existing collector.

For each tab it emits, I will navigate to tab.graph.route using the same options as a tap: pop up to the nav controller graph's start destination with saveState, launchSingleTop and restoreState. Reusing those options keeps the back stack and per-tab state the same whichever way a tab is opened. Writing a different navigate call would let the two paths drift apart. A repeated request for the tab already shown is harmless, since launchSingleTop avoids a second copy.

The DestinationsNavHost switches from NavTransitionSpecs to NoTransitions, so screens swap instantly. NavTransitionSpecs may then have no other users, which still needs a check. The bottom bar call also changes form: it now passes its arguments in order, including an extra boolean set to true. I still need to confirm what that flag controls in BottomNavBar. The Robolectric MainActivityTest should pin down that each tab tap reaches its screen's test tag, that deep links still open the flyer page and the store, and that the More tab leads a signed-out user to the welcome screen. Ideally it should also check that a view-model request for saved searches shows the saved searches screen.